The abstract helper inside ScreenOffMonitor that wraps PowerManager is misspelled as "ScreeMonitor", and the local variable holding it is "screeMonitor". The typo makes the code harder to read and search, because anyone looking for "ScreenMonitor" misses the base type while its two subclasses are spelled correctly. Please correct the spelling wherever it appears in this class. Behaviour must not change: the screen-off receiver should still re-check the power state and report only "not in foreground".

ScreenOffMonitor registers a BroadcastReceiver for ACTION_SCREEN_OFF. It picks a helper by API level: ScreenMonitorV20 from SDK 20 onward, ScreenMonitorCompat on older releases. Both extend an abstract private inner class that holds the PowerManager and declares isScreenOn(). When the broadcast arrives, the receiver asks the helper again and calls setInForeground(false) only if the screen is actually off. The base class is spelled "ScreeMonitor" and the captured final local is "screeMonitor". The subclass names already use the correct "ScreenMonitor" prefix, so the mismatch is just a typo.

I am renaming in place rather than restructuring, for example by replacing the inner classes with a direct branch on Build.VERSION. Restructuring would mix a behaviour-neutral cleanup with a design change. The rename touches the class declaration, its constructor, both extends clauses, the local declaration, and its one use inside onReceive. The type is private to ScreenOffMonitor, so nothing outside this class can refer to it. No other file needs changes, though a quick project-wide search for "ScreeMonitor" is cheap insurance. There is no reflection or string reference to the name in this class.

No edge cases shift. The SDK 20 threshold, the fallback path, and the only-false reporting all stay exactly as they are. Compilation is the real check for a rename. An existing or new test that fires a screen-off broadcast with the screen reported off should still see the foreground state become false. With the screen reported on, it should see no change.